Naming in the compose UI classes is inconsistent and sometimes misleading. Each composable gives its restart-group composer a different local name, and the untyped `invoke` bridge methods on the composable lambdas name their `Object` parameters after the typed arguments (`composer`, `changed`, `scope`, `index`). Those names shadow the enclosing function's own `composer` and `changed`, so a reader can't easily tell which value a line uses. The bridges and composer locals should follow one uniform naming style across the UI code, with no change in behaviour. The point is to make the screens easier to review and keep consistent.

Right now `VisitTargetScreen` names the composer returned by `startRestartGroup` `screenComposer`, and `TargetCardHoki` names the same thing `cardComposer`. Every changed-bit check, the skip test, node creation, the remembered click wrapper and the final `endRestartGroup` go through these locals. The logic is the same in both functions, but the names differ, so the two bodies don't read as the same pattern. I want one name for this local in every composable. It can't be plain `composer`, because that is already the incoming parameter that `startRestartGroup` is called on. I'll use `composerQ` everywhere.

The bridge methods are a bigger readability problem. The anonymous `Function2` and `Function3` classes declare `invoke(Object composer, Object changed)`, `invoke(Object padding, Object composer, Object changed)` or `invoke(Object scope, Object composer, Object changed)`. These classes sit inside `VisitTargetScreen` and `TargetCardHoki`, and both of those functions have their own `composer` and `changed` parameters. The outer `changed` still matters after the content lambdas: it goes to `ComposableSwitch(changed, 5, stores, onBack)` and to `restartTargetCard(..., changed, ...)`. With the bridges reusing those names, a reader has to work out which `changed` is in scope. The bridge's only job is to cast and forward to the typed overload, so opaque names like `obj`, `obj2` and `obj3` say exactly that. They also stop the bridge from looking like it means the same thing as the typed overload's parameters.

I considered keeping descriptive names and just prefixing them, but that gains nothing over opaque names. Those values exist only for one cast each. The typed overloads, such as `invoke(int index)` in the list helpers and the typed composable bodies, keep their meaningful names, because that is where the values are actually used.

This is a rename only, so behaviour must not move. None of the bit masks change: 6, 48, 19, 18, 9363, 9362 and 57344 stay, as do the group keys, the `$changed` values of 54, 806879280 and 196608, and the order of `startReusableNode`, `createNode`/`useNode` and the `Updater` calls. The one real risk is a missed reference. A stray `screenComposer` or `cardComposer` would fail to compile, which is easy to catch. Renaming an outer `changed` by mistake would be worse, because it could still compile and quietly pass the wrong bits to the restart lambda. So I'll leave both functions' parameter lists and the `ComposableSwitch` and `restartTargetCard` calls exactly as they are. I'll also check that each inner lambda still uses its own composer and not the outer one.

The same convention has to apply elsewhere, or the inconsistency just moves. That covers the bridges in `StoreListRow`, the `ComposableSingletons` classes for the shared UI, store ranking, transaction and transaction report screens, `StoreListKeyAt`, `StoreListContentTypeAt` and `DispatchLambda`. The remembered `openMap` local in `StoreListRow` becomes `objJ`, matching the single-letter-suffix style. Other UI files probably contain similar bridges, and I'll grep the package for `invoke(Object composer` and similar signatures so none are left behind.

For verification, the project has to compile cleanly. A search for the old local names and bridge parameter names should find nothing. A test should confirm that behaviour is unchanged. The visit target list should still show one card per store. A visited store should still use the visited status colour. Tapping a card should still call its `onClick` and open the map for that store. Recomposing with the same `stores` and `onBack` should still skip, and a new `onClick` should still replace the remembered click wrapper.